Some callers ask a GeoPlace for its time zone through zone() or zoneId(), but the class only answers to toZoneId(). Those calls should work and give the same zone. Place equality should also rely on the same standard helpers the rest of this code is moving to.

GeoPlace already resolves its time zone in toZoneId(), which falls back to ZoneId.systemDefault() on one path. Other code expects the names zone() and zoneId(). I'll add both as thin methods that delegate to toZoneId(). Copying the lookup into each would let the fallback drift apart. A zoneId() method can sit beside the zoneId field, since Java keeps the two namespaces separate. The remaining callers of these names still need a check to confirm they expect a ZoneId back.

In equals, the name and zone id comparisons go through JvmCompatUtils.safeEquals, a helper whose name is unclear. Other classes, such as the ADS-B client, are switching to the Kotlin runtime for this kind of work. So I'll compare with Intrinsics.areEqual, which is null-tolerant in the same way, and add the import. The Double.compare checks on latitude and longitude stay as they are.

A test should pin down three things: zone() and zoneId() both equal toZoneId(), including when the fallback applies; two places with null names compare equal; and places that differ only in zone id do not.